MenuFragment still casts `menuItem.getParent()` to `MenuItem` in two places, right after an `instanceof MenuItem` check. Those casts are redundant now, and they clutter the code and set off lint/IDE warnings. The code should read cleanly, and menu behaviour must not change.

In two spots the code tests `menuItem.getParent() instanceof MenuItem` and then casts the parent to `MenuItem` anyway. One is where `menuHome` gets replaced by the parent of an in-tab item. The other is where the layout for a child of a collapsable menu is picked through `isCollapsableMenu()`. Since the cast can now be dropped without breaking compilation, `getParent()` probably already returns `MenuItem` or a type that declares `isCollapsableMenu()`. I still need to confirm that in MenuItem, because if the declared type is wider, removing the cast will not compile.

I am keeping the `instanceof` checks as they are. They also rule out a null parent, so `isCollapsableMenu()` is never called on null, and I don't want to touch that behaviour in a cleanup. The only difference is the missing casts, so nothing new needs testing. A build plus the existing menu and collapsable-layout checks should be enough to confirm nothing moved.